In a multi-language list with text select and highlight select enabled, tapping a row does show its tap popup. If the finger stays down a little too long, the row's long-press popup can fire afterwards and replace it. A plain tap should keep its own popup on screen.

Today ItemTouchListener handles a release that hits a click highlight, meaning the textSelect path's pageClickTextSelect node or the pageClickHighlightSelect node. It calls host.showCommandPopup and returns true, so it consumes the release. Because of that, the row view never sees the up event. The long press it scheduled on the down event is never cancelled, and once the long-press timeout passes it can raise the pageLongClickHighlightSelect popup over the one the tap just showed. My fix is to call v.cancelLongPress() in both consuming branches, right before returning true. The other option, not consuming the event, would let the row treat it as an ordinary click, and the existing comment says only an applied click highlight consumes the release.

For the test, I add a case to PortalThemesTest with a cardMode list that has textSelect and highlightSelect on. It gives "Open" (id 2) to pageClickTextSelect and "Copy" (id 3) to pageLongClickHighlightSelect. The test taps row 1, sleeps past the long-press window, idles the main looper, and asserts that the controller's popup still has item view 2.